The GIF creation screen is hard to read because many names in it say the wrong thing or nothing at all. The method that loads the Facebook native ad is called `loadFrameFiles`. The click listener for font items is called `FrameSelectClickListener` and stores a `frameIndex`. The Done button's listener base is called `GifAnimationEndHandler`. Locals carry numbered names such as `bitmap2`, `e2`–`e6` and `childT`. I want names that match what each thing does, so the next person can follow the ad, font and GIF encoding code without tracing every call. Behaviour must not change.

Right now the activity works, but its names point the wrong way. `loadFrameFiles` loads nothing from disk. It builds a Facebook `NativeAd` and attaches a listener, and the ad-network branch in setup calls it as the alternative to `loadNativeAdMob`. The font list's click listener is `FrameSelectClickListener`, and its `frameIndex` is used as an index into `fontFiles` and as the adapter's `selectedPosition`. The Done button's abstract base is `GifAnimationEndHandler`, but it is simply a `View.OnClickListener` that `AnimationEndListener` holds as its owner. Each of these sends a reader looking in the wrong place.

The local names in the GIF encoding loop are the worst. `bitmap2` is the videoSize square composite that gets encoded and recycled. `bmp` is the decoded animation frame. Plain `bitmap` is the captured photo layer drawn first. With names like these, the draw-order comment is harder to check than it should be. I'll call the composite `composite` and the decoded frame `animationFrame`, and I'll leave `bitmap` alone because it really is the captured bitmap. I must not name the composite `bitmap`: inside the loop that would shadow the captured layer, so the first `drawBitmap` would draw the empty canvas onto itself and the output would change without any compile error. `n` becomes `progressStep`, and the comment that quotes it has to say the same thing, so the example about 7 frames giving 14 keeps referring to a real variable.

Elsewhere the renames are smaller. The catch variables `e2` to `e6` are each in their own sibling catch block, so they can all be `e` without clashing. The notification's `PendingIntent` is currently called `activity`, which reads like a reference to the screen itself, so it becomes `pendingIntent`. In `loadNativeAdMob` the `AdLoader.Builder` is called `adLoader` and the built loader is called `ad`. I'll swap these so the builder is `builder` and the built object is `adLoader`. `childT` in the color-change callback becomes `child`. In the `FontAdapter` and `GifCreationTask` constructors, `context2`, `str` and `bitmap2` become `context`, `previewText` and `bitmap`. These do shadow fields, but every field write already goes through `this.`, so the assignments stay correct. The `previewText` parameter is still unused, just as `str` was.

I'm renaming in place instead of moving the ad loading or frame composition into separate classes. The code already marks those seams, but a structural move would change how the ad containers and the dialog are reached, and I want a change whose only risk is a typo. For the same reason I'm not touching the progress arithmetic, the notification IDs or the ad listener bodies.

The renames cross file boundaries. `FrameSelectClickListener` is a top-level class in its own file, so that file needs its new name along with the class, its constructor, and the field `fontIndex`. The comment there about staying within the bounds of `fontFiles` must also name the new field. `AnimationEndListener` declares its owner as `Birthday_Photo_Gif_Activity.GifAnimationEndHandler`, so both its field type and its constructor parameter must follow the new inner class name. I should probably search the project for any other references to the old names, including layouts or reflection, before calling this done.

There's no new logic to assert here, so testing means showing that nothing moved. The project must compile. Creating a GIF must produce the same frames, with the photo underneath and the animation frame stretched on top. The progress text and notification must step as they do today. Tapping a font must change only the text sticker with a visible border, and a color change must do the same. With the ad network set to 0 the AdMob loader must run, and with any other value the Facebook loader must run.